Tapping the launcher tweaks guide link in the floating tweak panel does nothing: the web page never opens and the panel stays on screen. The guide should open in the browser and the panel should close, since users rely on it for launcher-specific setup.

When guideLauncherTweaks is clicked, FloatTweakService builds an ACTION_VIEW intent for launcher_tweaks_link and calls startActivity on it. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is normally rejected by the framework. The call sits in a try, and I expect the catch is what swallows that failure. That makes the code take the branch meant for "nothing can handle the link": stopSelf is skipped and the panel stays open. Adding FLAG_ACTIVITY_NEW_TASK is the standard fix. It keeps the existing fallback for devices that truly have no browser.

Once stopSelf actually runs here, onDestroy removes the root view while the panel's animator may still be running. Its update callbacks could then touch a detached view, so I'll cancel the animator first in onDestroy. The test should click the guide button on the overlay, then check that the next started activity is an ACTION_VIEW intent and that the service stopped itself.